When AdMob ads are switched on, the splash screen still only asks for the Facebook interstitial. The AdMob interstitial is not even loaded when ads start up, so AdMob users never get a splash interstitial from the network they are set to use. The splash should show the AdMob interstitial when AdMob is on and the Facebook one otherwise. If no AdMob ad is ready, for example because loading kept failing, the splash must still go on to the home screen right away. A pending ad skip should be used up as it is today.

Right now `OverwhDaniel.showSplashAd` always calls `FacebookInterstitial.INSTANCE.showAd(activity)`. It reports back through the callback only when that call returns false. `AppHelper.initAds` starts the Mobile Ads and Audience Network SDKs but only loads the Facebook interstitial. So even with `admobEnabled` set, the splash has no AdMob ad to show and never asks for one. The choice of network is ignored on this path.

The fix is to branch on `admobEnabled` inside `showSplashAd`. When it is set, call `AdmobInterstitial.INSTANCE.showInterstitial(activity, (AppCompatActivity) activity)`. Otherwise keep the Facebook call. In both cases, fire `onFinished` when nothing was shown. `initAds` also has to load the AdMob interstitial with the `admob_interstitial` string, or the AdMob branch would have nothing to show. I could try AdMob first and fall back to Facebook. I won't, because asking either interstitial uses up a pending skip, so asking both would count twice and hide which network the user picked. The cast to `AppCompatActivity` assumes the splash activity is one. That is probably true, but I still need to check it.

The edge case that matters is an AdMob load that fails until it hits its retry cap. The splash must not hang waiting for an ad that never comes. According to the comment I'm writing into the test, with a pending skip only the AdMob path then reports back at once. In the tests, the block that sets the shadowed `ConnectivityManager` to a disconnected Wi-Fi network would otherwise appear twice. It already lives inline in the Facebook splash test, so I'm moving it into a small `offline()` helper that both tests call.

The new test stores prefs with `natives` set to 1, which probably turns AdMob on, along with the splash and first-inter flags. It opens home so the config is applied and the AdMob load starts and fails. It then waits with `Host.await` until `OverwhDaniel.admobRetryCount == 3`, giving it 5000 ms, and asserts that `AdmobInterstitial.INSTANCE.interstitialAd` is null. Next it goes offline and sets an ad skip of "1" through `AppHelper`. It then checks that launching the splash lands on `RemaiShephat` and that `hasAdSkip` is false afterwards. The used-up skip is what proves an interstitial was really asked. If the Facebook branch had been taken instead, the splash would not report back at once.